The month/year picker dialog crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The system rebuilds fragments through a no-argument constructor, and this dialog has none, because it needs its dates and its listener passed in. After recreation the dialog should not crash. If it can no longer report a selection to anyone, it should quietly close instead of showing a picker that does nothing.

MonthYearPickerFragment takes minDate, maxDate and a DateSelectedListener as required constructor parameters. When the FragmentManager restores it, it calls a no-arg constructor, which does not exist, so instantiation fails. Moving everything into arguments would be the textbook fix. But a listener object can't go into a Bundle, and the restored instance would still have no one to call. So I make all three parameters nullable with null defaults, which gives Kotlin a usable no-arg constructor. Then in onCreate, if listener is null, I call dismissAllowingStateLoss(). A restored dialog shows up with no callback, and allowing state loss fits because this happens during restore, when calling plain dismiss() might be unsafe.

The month-click path then calls listener with a safe call before dismiss(). minDate and maxDate are now nullable too. I still need to check initUI and whatever passes them to the adapter, since those uses have to compile against Date? and must not blow up before the dismissal finishes. Probably onCreateView can still run once after the dismiss request, so any use of minDate or maxDate there needs a null-safe form. A test should recreate the activity while the dialog is open and confirm there is no crash and the dialog goes away. A normal open-and-select flow should still report the last day of the chosen month in "yyyy-MM-dd" form.